The factory that builds NewsRepository is typed against an interface named b_2 and provider types named javax.a.a_2, both of unclear meaning, and it exposes its value through a method called b(). The rest of the dependency graph, including sibling factories in the same package, is moving to the standard Dagger factory and javax.inject provider types. This factory needs to speak those same types, with the usual get() accessor, so it can be wired into the graph and called like the others. Construction order and per-call behaviour must stay the same.

Right now SearchRepositoryFactory implements b_2<NewsRepository> and keeps four javax.a.a_2 providers: one each for LocalCardSource, NewsEventsClient, AnalyticsManager and RxBus. Its overridden b() returns create(). The static createState reads each provider through b() and passes the values straight into the NewsRepository constructor, in that constructor's order. The static of() only stores the providers in a new factory. The names b_2, a_2 and b() are unclear, and nothing outside this small set of factories appears to speak them.

The need comes from the neighbours. SyncManagerFactory, FullPageAdsManagerFactory and RelevancyRepositoryFactory are all switching to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory stays on the old types, anything that hands it a javax.inject.Provider, or expects to call get() on it, stops compiling. A graph where some factories use one provider type and some use the other cannot be assembled without glue.

I could add an adapter that wraps a javax.inject.Provider in an a_2, or keep b() and add a get() that delegates to it. FullPageAdsManagerFactory currently has exactly that kind of bridging b() that forwards to get(), and that bridge is going away there. Keeping a bridge here would leave the unclear types in place, so I am doing a straight type swap instead. The import becomes dagger.internal.Factory. Every a_2 in the fields, the constructor, createState and of becomes javax.inject.Provider. The override becomes get(), and each provider read inside createState uses get() too. Parameter order stays exactly as it is, because values reach NewsRepository by position.

The field names are misleading. The class comment already says searchSourceProvider supplies LocalCardSource, localSourceProvider supplies NewsEventsClient and cacheProvider supplies AnalyticsManager. I am not renaming them now. Doing so would widen the change, and the comment covers it. Behaviour should stay the same in two ways. First, of() reads no provider. Second, each get() goes through create(), which probably still calls createState with the stored providers, so every call builds a new NewsRepository and reads the providers at call time. The body of create() is unchanged, but I will confirm it still lines up once the signatures move.

Other places need to follow. Any caller that invokes b() on this factory, or builds it from a_2 providers, has to switch to get() and javax.inject.Provider. That probably means the component or module that wires NewsRepository, and I still need to look at it. I should also check whether anything else in the project still implements or consumes b_2 or a_2. If nothing does, those types can probably be retired separately.

A test should check several things. get() returns a NewsRepository built from the four providers' values, and each provider's value lands in the right constructor slot, since they are positional. Two get() calls yield two distinct instances. of() and the constructor do not invoke any provider. The providers are read on every get(), so a provider that returns a fresh object each time produces a fresh dependency in each repository.